The generated JSON adapters for beans like StatisticsDataResult and TagBean call the JSON library through unreadable short names. Packages are `re` and `se`, and methods are things like `b()`, `n()`, `I0()`, `a1()`, `i1()`, `f()`, `c()`, `c0()`, `r()` and `Util.c`. Nobody can tell what an adapter does without mapping each call back by hand, and they don't line up with the Moshi library the project actually uses. The adapters should reference Moshi's real public API so they read clearly. Parsing and serialization behaviour must stay exactly as it is today.

StatisticsDataResultJsonAdapter reads an object with a field loop. It calls `reader.b()`, loops on `reader.n()`, dispatches on `reader.I0(options)`, and on -1 calls `a1()` then `i1()`. It closes with `reader.f()`. For output it calls `writer.c()`, then `c0(name)` before each value, and ends with `writer.r()`. The reflective constructor lookup passes `Util.c` as the last parameter type. Imports come from `re` and `se`. The structure is clearly Moshi's generated-adapter shape, but each call has a meaningless name.

The fix is to point everything at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to rename each call to its real counterpart. That gives beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader and beginObject/name/endObject on the writer. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The mapping follows from position and usage. The skip pair on -1 must be skipName then skipValue, in that order. The marker is the synthetic type that goes after the `Int` mask in the constructor signature. I keep the call order and mask logic untouched. The `mask0 == -8` fast path and the reflective defaults path stay as they are. I don't write a thin wrapper that keeps the short names, because that preserves the unreadability the task is about.

The same renaming applies across the sibling adapters. In TagBeanJsonAdapter the calls and imports are identical. In BobaDeepLinkFetcher_RepoJsonAdapter and LiveDetailJsonAdapter even the class names differ: `h_2`, `m_2`, `x_2`, `m_2.b_2.a`, `moshi.g`, and the overridden `c()`. Those become JsonAdapter, JsonReader, Moshi, `JsonReader.Options.of`, `moshi.adapter` and `fromJson`. Some comments there still say `c()`. Any other files using `re.`/`se.` probably need the same treatment, and the Moshi dependency must actually be on the classpath. A check for leftover imports of those packages is worth running.

Tests should round-trip each bean. A full object must take the direct constructor path. Missing keys must pick up constructor defaults through the reflective path; for StatisticsDataResult that means omitting any of numberOfCalls, secondOfCalls or todayProfit. Unknown keys must be skipped without error. Serialization must emit the three names in the same order as today, and a null value must still throw the NullPointerException with its existing message.